The widget cover targets, including the classic 4x1 one, extend Glide's target class and override its callbacks under unclear short names (`g`, `c_2`, `a`). This makes it hard to tell the failure callback from the resource-ready callback, or which Glide types are in use. The code should use Glide's real class and method names so it can be read and kept up.

ClassicCoverTarget extends `g<Bitmap>` and overrides two methods both named `a`. One takes an Exception and a Drawable, calls super, and then shows the fallback cover by passing null to `showCover`. The other takes a Bitmap and a `c_2<? super Bitmap>` and shows the loaded bitmap. From those signatures, `g` is clearly Glide's SimpleTarget, `c_2` is GlideAnimation, and the two `a` methods are onLoadFailed and onResourceReady. Overloading them by argument types alone invites a wrong override. I am switching the imports to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.animation.GlideAnimation` and renaming both overrides, so `@Override` can confirm each one matches a real superclass method.

Behaviour stays the same. Failure still calls super and then `showCover` with null, and success still passes the resource through. The other cover targets (5x1, 5x2, 5x5, 4x5, card, 4x2) and ArtworkTarget need the same rename so none of them still refers to the old classes. Whatever builds these targets probably needs a look too. A test should check that a failed load shows the fallback cover and a successful load shows the bitmap.